When a user picks a payment photo in the account list screen and the file can't be read, the app crashes. If image compression fails, nothing happens and the user gets no feedback. Both failures should tell the user to pick the image again, instead of crashing or staying silent.

Right now the picture-selection callback takes the first selected path and passes it through UriUtils.uriToFile into Luban.compress. It wraps any IOException in a RuntimeException and rethrows it, and that probably crashes the activity. MyOnCompressListener only acts in onSuccess, where it uploads the file as Order_PayPhoto and the handler later gets code 100. Its onError is empty, so a failed compression leaves the user with no upload and no feedback. The comments on both places state this behaviour directly.

I'll replace the rethrow with a ToastUtils.show message saying the image couldn't be read. In onError I'll add a second toast saying compression failed. Both messages ask the user to choose again. No upload happens on either path, since the only upload call is in onSuccess. I'm not adding retry logic, because reselecting is the natural recovery. I also need to update the two comments so they match the new behaviour. A test should check that an IOException from uriToFile shows the read-failure toast without crashing, and that onError shows the compression-failure toast and never starts an upload.